The server's enableFaqEvaluation setting is stored in a feedback field called allowSkip, and enableFaqSuggestion is read from one called isRequired. The names say nothing about FAQ evaluation, so the evaluation footer logic is hard to follow and easy to wire wrongly. The fields should be named for the settings they carry.

Today the init response's "enableFaqEvaluation" boolean is written into ConfigDefaults.FeedbackConfig.allowSkip. That field is what the FAQ bridge and web view client send to the page as "enableFaqEvaluation", and what the cached content fragment checks. When it is false, or when mPresenter.shouldShowQuestionFooter returns false for the FAQ's main id and last update time, the fragment puts mEvaluateView into state 2, otherwise state 1. The name allowSkip hides this, and its comment even talks about "skipping". isRequired has the same problem for "enableFaqSuggestion".

I will rename both fields to match their JSON keys instead of adding aliases, because aliases would leave two names for one value. Each rename has to reach every reader and writer: the config declaration, the init parsing, BridgeUtil, FaqContentWebViewClient and this fragment. Other references probably exist and still need a search. Defaults stay false, and the fragment's state logic does not change. A test should confirm that evaluation disabled gives state 2 and evaluation enabled with the footer allowed gives state 1.